When a login from the welcome screen gets a reply that carries no customer id, the app should still store the profile and go to the home screen, leaving the CRM id empty. It should behave the way the ordinary login screen already does, and not fail on a missing contact.

In WelcomeActivity, the step that saves the profile after login reads fields straight off `contact`, starting with `contact.getEmailAddress()`. When the server answers with `customer_id` set to "false", no CRM contact gets posted, so `contact` is probably null at that point. The first dereference then throws inside the try, and the user never reaches StadiaHome. A comment I'm adding says LoginActivity already handles this by saving the profile without CRM fields. I want the welcome flow to do the same.

The smallest fix is to replace a null contact with an empty `CRMCustomer` before the field reads. The existing null-or-empty checks then leave the CRM values as empty strings. I prefer this to scattering null guards through the save logic. The test should log in with a customer whose `customer_id` is "false". It should then assert that the next intent targets StadiaHome and that the stored profile's `getCrmId()` is an empty string.